The image adapters (WatermarkAdapter, CvtAdapter, PropsAdapter) report failures using bare integers such as 2, 3, 599, 703 and 710. A reader cannot tell what these codes mean without looking them up. Because the same values are copied across several files, they can also drift apart. The adapters should name these codes from one shared, documented place. The numbers returned to callers must stay exactly as they are, so that existing consumers of the codes keep working.

Today WatermarkAdapter decides on an error code when an IOException comes out of stream setup. It throws ImgException with 703 if inputNative is still null, with 710 if outputNative is null, and with 2 otherwise. The output-writing path uses 710. The Throwable-to-retcode mapping uses 3 for OutOfMemoryError and 2 for anything unknown. CvtAdapter and PropsAdapter use 703 and 2 as well, CvtAdapter also uses 710, and both add 599 for failures while cleaning up. Nothing in the code says what a 703 is. The only explanation sits in a nearby comment, and some spots have none.

ImgException already carries the code, so it is the natural home for named constants: INPUT_READ_FAILURE, DEST_ACCESS_FAILURE, UNHANDLED_EXCEPTION, OUT_OF_MEMORY and INTERNAL_FAILURE. A separate constants class or an enum is another option, but an enum would change the int-based constructor and the retcode signatures. I swap each literal for its constant and leave the control flow and the null checks alone. This must be purely cosmetic. Each constant has to keep the value of the literal it replaces, and the constants should be static final ints so they can still be used wherever an int is expected. I also need to check that the three adapters can see ImgException. A test should assert the constant values (2, 3, 599, 703, 710). It should also check that a failure to open the input still produces code 703.